When a licence is deleted from the licence dialog, or a new one is installed there, the app's second licence manager keeps its old view and still reports the removed licence. Its licensed status should follow dialog installs and removals right away.

The dialog's uninstall task calls LicenseManager's uninstall and then updates the table model. The install path in LicenseDialogController calls mgr.install. Neither tells LicenseManager2, which probably holds its own loaded state, so isLicensed stays stale until something else refreshes it. I refresh LicenseManager2 right after each store change, in LicenseApplyTask.run and after the install in the controller. That costs less than having LicenseManager2 re-read the store on every query, and it keeps the change local to the two places where the dialog alters licences.

The existing test installs a "Standard Package" licence, then deletes it through the dialog and checks that the store no longer has it. I first refresh LicenseManager2 and assert isLicensed is true, so the test starts from a known state. After the deletion I assert it is false. That check only passes if the uninstall task refreshes LicenseManager2.